The subtitle animation list in the multi-track editor no longer builds. The code that assembles the download addresses for the entrance and exit animations still reaches the API configuration through its old shared-instance accessor, and the configuration no longer exposes that. Please move these lookups to the configuration's current singleton access so the module compiles again. Every animation must still download from the configured server base URL followed by the same resource path as today. Nothing else about the animation list should change: its names, covers, ordering and category ids stay as they are.

Two static final arrays, inFile and outFile, each hold seven download addresses. Every entry is built the same way: the value of getVeSystemUrl() on the API configuration, followed by a fixed "filemanage/file/getDownloadCount?..." path that names the fid, ufid and the zip to fetch. Because the arrays are static initializers, the base URL is read once, when the class is first touched. After that point the addresses are frozen strings. They run parallel to the name and cover arrays. The exit set's covers end with the same timestamped folders that its zip entries point at.

The failure comes from the accessor, not from the URLs. The arrays go through ApiConfig.instance, and that handle is gone. The configuration now appears to be reached as a singleton through INSTANCE, which is how Java code sees a Kotlin object. That fits the Kotlin beans and sources appearing next to this module, although I still need to check ApiConfig itself to be sure. So the fix is to switch all fourteen concatenations from instance to INSTANCE. The paths after the base URL stay character for character the same, so no fid, ufid or file address moves.

I thought about a bigger rework that would build these strings lazily, for example in a getter that reads getVeSystemUrl() on each call. That would remove the dependence on when the class loads. It would also change when the URL gets sampled, and it would touch every reader of these arrays, and none of that is what breaks today. Keeping the eager initializers and changing only the accessor leaves the load-time behaviour exactly as it is.

There is one edge case to keep in mind. The arrays still capture getVeSystemUrl() at first class load. If the base URL is empty or unconfigured at that moment, every address starts with whatever is returned then and never updates. The Javadoc above inFile says ApiConfig.instance must be set before this class is first touched, or class initialization fails. With a singleton the object probably always exists, so that warning may now be wrong or need rewording. I should check how INSTANCE gets its base URL before deciding what that comment ought to say.

This change is not limited to AnimUtils. Any other Java code that still writes ApiConfig.instance will break in the same way and needs the same switch, so I will search the project for remaining uses. Kotlin callers can refer to ApiConfig directly. The other arrays in this class (in and out names, covers, inCategoryId, outCategoryId) do not go through the configuration, so they stay untouched.

A test should load AnimUtils after the configuration has a known base URL. It should then check three things. Every inFile and outFile entry starts with exactly that base URL. The text after the base URL is unchanged. Each file array still has the same number of entries as its matching name and cover arrays, which is seven for both file arrays here. A second check should confirm that touching the class no longer throws during initialization.